On the edit-profile screen, the change-password dialog misbehaves when opened a second time. If a user types a new password, closes the dialog and opens it again, typing the same new password in both fields should enable the change button. This scenario (job N2) should be covered by a test so a stuck-disabled button on reopen cannot go unnoticed.

The test class already drives the profile flow through Robolectric. It opens the profile tab, taps the edit-profile button, starts the next activity and waits for the first name to read "Demo". Nothing yet checks the password dialog across a close and reopen. The likely failure is that state from the first opening carries into the second. That could be a listener tied to the old dialog's fields, or a focus-driven validation flag that never resets, which would leave change_password_button disabled even when both fields match. I'll cover the behaviour with a test only. Whatever fix is needed stays in the production code and probably still needs a look there.

The test should match what a user does. Open the dialog through changePasswordButton and type "newpass123" into change_password_edit_text with focus. Move focus to confirm_password_edit_text, then close with card_close_button. Reopen it, repeat the typing, fill the confirm field with the same text, and assert the button is enabled. I'll put the open-and-type steps in a small local helper so both openings are identical. Getting the dialog from ShadowDialog.getLatestDialog makes sure the assertion reads the second dialog's fields, not the first one's.